When a fax attachment's file name has no extension, or its path has a dot only in a directory name, the document type sent to the fax service comes out wrong: it is the whole path or a stray fragment of it. The type should be the file name's extension, or empty when the name has none.

Right now the type for each Data entry is the substring of file.getAbsolutePath() after the last '.'. That works for "/tmp/a.pdf". But with no dot anywhere, lastIndexOf returns -1, so the whole absolute path becomes the type. With a dot only in a directory, such as a dotted folder name, everything after that dot becomes the type. The existing comment admits both cases. The root cause is that the search runs over the full path and not over the file name alone.

I could keep the manual substring and run it on file.getName() with a -1 guard. That is easy to get slightly wrong, though, and commons-io's FilenameUtils.getExtension already returns "" for a name with no dot, so I'll use it on file.getName() and add the import. The project's build probably needs a check that commons-io is on the classpath. Tests should cover "a.pdf" giving "pdf", a name with no dot giving "", and a dotted directory with an extensionless file giving "".